The in-game config editor has three problems. Running the command opens the menu but also shows the usage message. In the number editor, clicking the middle item that shows the current value can change that value when it is negative. The list editor can still show items from an earlier session that were never saved. All three should behave correctly.

onCommand opens configSelectGUI and then returns false. Bukkit treats false as a failed command and prints the usage text, so returning true is the fix. In the intChanger click handler, any named item goes on to the +/- logic. Slot 13 only shows the current value, and its display name holds "-1" when the value is negative. That name probably matches the label check for a minus button, so the click is handled as an adjustment. Checking for raw slot 13 before the +/- logic is simpler than rewriting the name matching, and it keeps the display item inert whatever its name.

In the listChanger setup, slots 9 to 17 get the "other" filler, and the entries are then written starting at slot 18. Slots past the last entry are never cleared, so leftovers stay on screen. I'll null slots 18 to 53 before filling them. That assumes a 54-slot inventory, which I should confirm. Tests should check a negative value whose middle-slot click does nothing, and reopening with a shorter list.